SignInRequestCreator still deserializes sign-in requests through the project's home-grown parcel reader and its local AccountRequest class. Sibling creators are moving to the standard com.google.android.gms common classes, so this one is now out of step. It should read the same wire format using the shared SafeParcelReader and ResolveAccountRequest types, so that all creators rely on one consistent set of parcel and account classes.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find the end offset. It then loops over field headers: field 1 is the version code, read as an int, and field 2 is an AccountRequest built from AccountRequest.CREATOR. Anything else is skipped, and at the end it checks ensureAtEnd before building a SignInRequest. The logic itself is fine. The problem is that it depends on safeparcel.ParcelReader and client.AccountRequest, while the creators around it are being rewritten against com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this file alone would keep two reader implementations and two account-request types in play.

I plan to swap the imports and call sites one for one. The method names here, validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd, keep the same names on SafeParcelReader, so the field dispatch stays untouched. I am not restructuring the loop, because the wire layout must not change. The risky part is the type change: SignInRequest's constructor must accept ResolveAccountRequest, so SignInRequest and any writer for it also need updating, which I still need to check. A round-trip test should write versionCode and a ResolveAccountRequest into field 2, then read them back. It should also confirm that unknown field ids are skipped without losing the position in the parcel.